The video detail response from the server carries more than the app currently reads. It includes the number of likes on the video and whether the current user has collected it. Each ad entry also carries a content id and a video cover picture. Today these values are dropped when the response is parsed. As a result, the detail screen cannot show the like count or the collect state, and ads cannot show their cover image or open the content they point to. The model should keep these fields.

GetVideoContentById is a plain Serializable bean. It carries the video detail: publish time, share URL, comment count, the video list, related items and ads. The nested Ads class holds id, adType, resourceType, title and more. There is nothing for a like count or a collected flag on the video. An ad has no content id or picture. So whatever the server sends for these is lost, probably in the JsonParser that fills this bean. I add topCount and isCollect to the top level, and contentId and videoPictureUrl to Ads, each with a getter and setter in the style the class already uses.

For the boolean I follow the usual JavaBean naming, isCollect() and setCollect(). If the parser maps fields by name through reflection, the key "isCollect" has to line up with that. I still need to check the parser for how each key is read. Missing keys should fall back to 0, false or null without crashing. The views that show likes, the collect state and ad covers will need changes too. A test should parse a sample response and assert that all four values come through intact.